In the Explore grid on the home screen, a category row that has been scrolled away and back can end up showing its names at different text sizes than the same row shows when first created. Nothing checks this today. I want a regression test asserting that a reused row shows all three category names at the same sizes as a freshly built row, so per-row sizing can't leak between groups unnoticed.

The Explore grid behind R.id.recyclerExplore shows each row's group in three TextViews: category_name1, category_name2 and category_name3. Binding probably sets or adjusts the text size per group. If any branch changes a size without resetting it, a view holder reused for another position keeps the old size. A test that only binds fresh holders would never catch that, so the test has to simulate reuse. The code under test stays as it is; this is coverage only.

I'll use the existing startHomeAt helper at the London coordinates, then take the adapter from the grid. One holder is created and bound once to position 0. A second holder of view type 0 is bound to every position from the last down to 0, so it has shown every other group before it lands on the top row. Then I compare getTextSize of each of the three names between the two holders with a zero delta, since any drift is a bug. I'm running it under GraphicsMode NATIVE so text measurement is real rather than stubbed; sizing that depends on measured widths would otherwise mean little. This assumes every position uses view type 0, which still needs a check against the adapter.